The bookmarks tests include one that writes the view model's UI state by hand and reads back whether the edit dialog shows. It checks internal state shape, not behaviour a user sees. The suite should keep only tests of real behaviour, so state refactors don't break it.

Today `theEditDialogShowsWhileItIsVisible` builds a `BookmarksViewModel` and asserts `showEditDialog` starts false. It then copies `uiState.value` with `isEditDialogVisible = true` and an `editingBookmark`, and asserts `showEditDialog` on `mutableUiState`. Nothing goes through the screen or a view model action. The test only repeats how the flag is derived from the state fields, and it reaches into the state holders directly. It adds little assurance and ties the suite to field names that may well change. Rewriting it to drive the dialog from the UI could work, but the edit-and-delete test just above already covers editing through the view model. So I'll drop the test rather than rebuild it.

With the test gone, `assertFalse` is probably no longer used in this file, so its import goes too. `assertTrue` and `assertEquals` stay in use. The same clean-up applies to similar low-value checks elsewhere. One is the set-and-clear message check in the status saver test. Another is the redundant Google search-URL assertion in the browser tabs test. The database rules test gains a real update-then-delete-by-key check instead. No new test is needed here. The remaining bookmark test should still pass unchanged.